Several static fields in SharedState hold the gait summary results: step counts per foot, mean step lengths, step times, contact times and the gap between the feet. They carry unrelated names such as centerX, endAngle, cycle, mode, threshold, lateralOffset and pitchAngle. Readers of the calculator, the data model and the tests cannot tell what each value means. The fields should be renamed after what they hold.

In TapisCalculator each field is used for one gait quantity only. The loop over tracks adds each track's contactTime into centerX for right steps, rad into pitchAngle and pixel_indexA into endAngle, and increments mode. Left steps fill the matching left fields and increment cycle. threshold sums the absolute cloudVal, which the test comments call the gap between the feet in cells. OverallDataModel then passes these values to setLeftStepCount, setRightStepLength and the other setters. The old names probably come from an earlier use of the fields, and now only trusted comments like "left steps counted" make the tests readable.

I'll rename the fields in place to leftStepCount, rightStepCount, meanLeftStepLength, meanRightStepLength, meanLeftStepTime, meanRightStepTime, meanLeftContactTime, meanRightContactTime and meanFootGap. Keeping them as statics avoids restructuring the shared state for now. This is a pure rename, so behaviour is unchanged. That includes the divide-by-stepNumber-2 concern noted in the calculator comment, which stays as it is. Every reference has to change, including both reset blocks in the calculator, the data model and the tests. Other code that uses the old names still needs a check. The existing test assertions, with counts of 5, lengths of 24, times of 513 and a foot gap of 17, should still pass under the new names and make the comments unnecessary.